The edit profile screen cannot get its ViewModel. The ViewModel component's class-name lookup has no entry for EditProfileViewModel, and its creation switch has no case for it, so asking for it fails instead of building one. Users therefore cannot open the screen to change their name, birth date or avatar. The edit profile ViewModel should resolve through the component like the other feature ViewModels, with all of its dependencies supplied.

The component keeps an immutable map from fully qualified ViewModel class names to ViewModelProvider instances, each tagged with an integer id. A switch on that id builds the concrete ViewModel, and any unknown id falls through to the default branch, which throws AssertionError(id). EditProfileViewModel has no map entry and no case, so it cannot be resolved. The fix follows the existing pattern: add an import, map "io.book.marketplace.ui.feature.editprofile.EditProfileViewModel" to a provider with an id no other entry uses (I pick 2500), and add a matching case. I prefer this to a separate factory because every other feature ViewModel is wired this way.

The constructor takes six arguments in order: the observe-profile use case, MyProfileRepository, a SafeUseCaseExecutor, an AnalyticsManager, a UiErrorMapper and a NameValidator. I reach for createProfileDomainUseCase(), getMyProfileRepositoryProvider().get(), a SafeUseCaseExecutor built from createAuthDataSource(), createDeeplinkManager(), createAuthDataSource() and a new NameValidator(). I still need to confirm that each factory returns the type its parameter expects, because the direct-construction test builds the executor from a UiErrorMapper and passes a UiErrorMapper built from the application as the error mapper. A test should check that the class-name key resolves to a working EditProfileViewModel through the component rather than hitting the AssertionError.